The biometric authentication callback creates its failure-signal holder through an unclearly named lifecycle type, `y0_2`. That hides what the holder is and makes the code hard to read and maintain. The code should refer to that type by its real, readable lifecycle name. Behaviour must stay exactly the same.

In the failure path, `BiometricAuthCallback` checks that the weak reference still holds a `BiometricViewModel` and that `awaitingResult` is set. If `failedData` is null, it creates a `y0_2`, then calls `BiometricViewModel.updateValue` with `Boolean.TRUE`. Judging from how it is constructed and updated, `y0_2` is probably the mutable live-data holder. So I can switch the import and the constructor to `androidx.lifecycle.MutableLiveData` without changing the lazy-creation logic or the value that gets pushed.

This only compiles if the `failedData` field in `BiometricViewModel` is declared with the same type, so that class needs a look. The same substitution has to be made in `BiometricCallbackAdapter`, `BiometricStateObserver` and the data-binding classes, which still use `y0_2` and `x0_2`. A test should check two things. A failure while awaiting a result should create `failedData` when it is absent and set it to true. A failure when not awaiting should leave `failedData` untouched.